When the persistence lookup or any query inside isFiltered fails, the close-request filter form quietly treats the field as unfiltered and builds all-false filters, as if the data were real. A failure should not look like a valid "not filtered" answer. It should stop building fields so the error stays visible and no bogus filter state gets created.

At present isFiltered catches any exception, logs it at SEVERE and returns false. That is the same value it returns when there is no department or no matching row, so callers cannot tell a real "not filtered" from a failure. The constructor comment spells out the result. If getPersistenceRemote fails, pr stays null, every isFiltered call fails and returns false, and every default field gets an all-false Filter. The form then looks normal but is built on nothing.

I'll keep the log call and rethrow the exception instead of returning false. The method already declares throws Exception, so its signature stays as it is. Returning null or a sentinel would only push the ambiguity onto callers. The no-department and no-row paths still return false. The comments in the constructor and above isFiltered need to say that the first failed lookup stops field building. I'm assuming the caller's loop lets the exception propagate rather than swallowing it, and that still needs a look. A test should check that with pr null no field is added and the exception surfaces, and that a missing department still yields false.